In IndexSearchStoreActivity, the private method that loads stores matching the search term is named findRecommentAdv. That name reads like "fetch recommended ads" and says nothing about what the method does. It should be renamed so readers can follow the search flow without digging into its body.

Right now IndexSearchStoreActivity has two places that fetch data. One is on create, after it confirms networkInfo is non-null and shows the progress dialog. The other is the search button handler, after it shows the dialog and calls updateUIProgressHandle. Both call a private findRecommentAdv that starts a new Thread to run the query. The name looks carried over from an advertisement loader and is misleading here. IndexSearchActivity has its own findRecommentAdv for hot searches, so the shared name also makes the two screens easy to confuse.

I'll rename the method to findSearchStore and update both call sites. The thread body and the order of dialog, handler setup and fetch stay as they are. Because the method is private, nothing outside this class can call it, so a compile is enough to confirm the rename. No behaviour changes. Alongside this, the related activities are getting the same kind of cleanup: IndexSearchActivity's fetch becomes findHotSearch, and the arg0/arg2 listener parameters become descriptive names.